The file picker and the My Collection tabs each keep their own list of which file extensions count as audio. The two copies can drift apart, so a file could be pickable but never listed, or the reverse. There should be one definition of audio files that both use.

Today FileTypes has a private AUDIO pattern that matches names ending in mp3, wav, aac, m4a, flac or ogg, case-insensitively. It uses that pattern to choose the audio icon and description in the picker rows. FragmentFactory keeps a byte-for-byte copy of the same pattern and uses it to filter each output folder's files before loading them as songs. Nothing ties the two together, so adding a format in one place would quietly leave the other behind.

I'll make FileTypes.AUDIO public and have FragmentFactory reference it, then drop its local Pattern and import. I'm choosing FileTypes as the owner rather than the fragment because it already describes file kinds and the picker filter is the authoritative list. The pattern itself stays the same, so both screens behave as before. A test should check that FragmentFactory and FileTypes agree on sample names, including upper-case extensions and a non-audio file.